The new-message screen and the recommended-members list cannot be used in this app today. Its hand-written dependency component has no wiring for either one. The activity's presenter, app information, remote config and share manager are never supplied, and neither are the fragment's presenter and its contact-list members. Both screens should open with all their dependencies set. The recommended contacts should load from the messenger service, and tapping a row should open the matching conversation. This is how users start a chat from this app.

Right now this component builds the Retrofit instance, the logger API, the competitions API, the file manager and the championship repository. It injects the app, the main screens and the thumbnail picker. It has no provider for the messenger service API and none for a share manager. It also has no inject method for NewMessageActivity or RecommendedFragment, although the AppComponent interface probably needs to declare them. The other component used to wire NewMessageActivity through the BaseActivityInjector calls for context bundle, event bus, account manager and analytics, plus an account repository and app config. It also had its own injectIntoRecommendedFragment entry point. Both of those are going away, so this component has to own the wiring.

I can't copy that older wiring as it is. This component has no event bus, account or analytics providers. The activity's needs have shrunk to a presenter, AppInformation, RemoteConfigRepository and a SystemShareManager, so I inject only those. The presenter goes through the common.mvp BasePresenterActivityInjector, and the three fields are assigned directly. The fragment needs a presenter, the feature config helper and app information, and I assign those the same way. I keep the name injectRecommendedThreadsView even though it doesn't match the fragment type, and a comment says so.

For the new providers I follow the pattern competitionsApiProvider already uses. The MessengerServiceApi is created once from retrofitProvider behind DoubleCheck. Order matters here: retrofitProvider is assigned before these lines, and the lambda calls get() lazily anyway. SystemShareManager is a DoubleCheck singleton built from its no-arg constructor. NewMessagePresenter takes everything through its constructor: the contact-list use case, a ViewErrorMapper built on the resource resolver, a ThreadDataMapper, a RecommendedDataMapper and a ConversationNavigator.

RecommendedPresenter is the tricky one. It takes only the ConversationNavigator in its constructor. Its base class, BaseThreadListPresenter, declares getContactListUseCase and recommendedDataMapper as lateinit @Inject members. Nothing here runs member injection, so a factory method has to construct the presenter and then set both fields. If either is left unset, the first create() call goes into refresh() and throws as soon as it touches the missing field. So the factory sets the fields before the fragment gets the presenter.

I create GetContactListUseCase fresh for each presenter rather than sharing one instance. It keeps a mutable query, and the recommended presenter resets it to the empty string on every refresh. A shared instance would let the new-message search and the recommended list overwrite each other's query. The use case gets a new DomainService, the domain scheduler provider and the shared messenger API. The mappers and navigator are stateless, so building new ones each time costs almost nothing. Beyond this component, the AppComponent interface needs the two inject signatures, and the other component must stop referencing the removed methods. Both probably still need a look.

A test should inject a NewMessageActivity and check four things: presenter, appInformation, featureConfigHelper and shareManager are all non-null, and two activities receive the same SystemShareManager. For RecommendedFragment it should check that the presenter's getContactListUseCase and recommendedDataMapper are initialized, and that calling create() with a stubbed messenger API does not throw. It should also confirm that MessengerServiceApi is created only once across several injections. Finally, two presenters should hold different GetContactListUseCase instances, so a query set on one never reaches the other.